In the income range picker, moving the "max" wheel currently changes the minimum and moving the "min" wheel changes the maximum, so the confirmed range comes out swapped or wrong. Each wheel should set its own bound so the saved income range matches what the user picked.

Right now IncomeMaxWheelListener2.onChanged writes the new wheel position into fragment.incomeMinIndex, and its doc comment even describes it as storing incomeMinIndex. The min listener does the reverse and writes incomeMaxIndex. IncomeConfirmListener reads both fields to build the range, so whatever the user dials on the max wheel ends up as the lower bound. The cause is just crossed assignments. The same kind of mix-up shows in the residence wheels, where the city position goes into mateHometownIndex.

I could rename the wheels or swap the fields inside the confirm listener instead. That would leave the field names lying about what they hold, so I point each listener at its own field: incomeMaxIndex here, incomeMinIndex in the min listener. I also fix the comment, and I change both files together so neither bound is left unset. The residence province and city listeners get the same cleanup with residenceProvinceIndex and residenceCityIndex. A test should turn each wheel alone and check that only its own field changes. What happens when min ends up above max still needs a look in IncomeConfirmListener.